Layout code in the Vista class sizes views with bare -1 and -2 literals, and one spot needs a comment to explain what they mean. A reader has to remember Android's sentinel values to follow the layout. The sizes should read as MATCH_PARENT and WRAP_CONTENT, consistently with the other UI classes. Layout behavior must not change.

In Vista's text-input dialog, the field and the button row get their LinearLayout.LayoutParams from raw integers: new LinearLayout.LayoutParams(-1, -2) for the input, and the same pair for botones. A comment above the first one explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the code only reads properly with that comment. The same pattern runs through YtPlayer and MusicApp, including calls to Vista.marco with -1 and -2, so I am cleaning those up the same way.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and pass them directly. Then the comment is no longer needed. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at every call would work too, but it makes already long addView lines noisy. The constants equal -1 and -2, so behavior is identical. The literal 0 used for weighted widths or heights stays as it is, because it is a real size and not a sentinel. There is no runtime effect to test. A build plus a visual check of the dialog, showing full-width input and button row, is enough.